Java code in the app still reads the application context as the static field Common.context, but Common only offers it through an accessor, so those callers break. Common should expose the context as a field Java can read directly. Until init or setContext has run, reading it should still throw, and isAppDebug should still return false.

Today Common keeps a private nullable appContext. The public context is a computed property whose getter is renamed to context() for Java, and it throws IllegalStateException when init has not run. Java sees only a method, with no static field, so code written as Common.context does not compile. A lateinit var on an object has a backing field that Java can reach as a static field. It also throws on early access, so I can drop appContext and let init assign this.context from applicationContext, falling back to the passed context. I keep the @JvmName("context") accessors, plus getContext() and setContext, so existing method callers still work.

Edge cases follow from this. The uninitialized failure becomes Kotlin's UninitializedPropertyAccessException and no longer carries the "Common.init must be called first" message. Any caller that catches the old exception type needs a look. isAppDebug cannot touch context before init, so I guard it with this::context.isInitialized. The field and setter are now public, so a direct assignment would skip the applicationContext unwrapping. That also needs a look. Tests should pin that reading before init throws, that isAppDebug is false before init, and that after init the stored value is the application context.